The hand-written bean definition classes in the HTTP client TCK tests package, such as the one for `StatusTest.HttpStatusController`, refer to nested Micronaut types by names like `AbstractInitializableBeanDefinition$MethodReference` and `MatchesPropertyCondition$Condition`. That is not how Java source names a nested type. Their `instantiate` methods also return plain `Object` instead of the bean type. These sources should be valid, clean Java that compiles against the current core API, names nested types the normal way, and gives the real bean type from `instantiate`. The conditions and behaviour should stay as they are.

Right now this definition class imports three nested members of `AbstractInitializableBeanDefinition` and the nested enum of `MatchesPropertyCondition` by their dollar-joined binary names. It uses those names for the `$CONSTRUCTOR` and `$INFO` field types, the protected constructor's parameter, the static initializer that builds the `MethodReference` for `<init>`, the `PrecalculatedInfo` instance, and the `EQUALS` constant in `$PRE_CONDITIONS`. In Java source a nested type is written as `Outer.Inner`. An import of `Outer$Inner` is at best fragile and probably does not resolve at all. So the file depends on something the compiler is not required to accept.

The fix I want is the ordinary one. I import the enclosing `AbstractInitializableBeanDefinition` once and write `AbstractInitializableBeanDefinition.MethodOrFieldReference`, `.MethodReference` and `.PrecalculatedInfo` wherever they appear. `MatchesPropertyCondition` is already imported, so the separate import of its nested enum can go, and the precondition becomes `MatchesPropertyCondition.Condition.EQUALS`. I could import each nested type directly with its dotted name. I'd rather not, because this file also imports `io.micronaut.context.condition.Condition` for the `$PRE_CONDITIONS` and `$POST_CONDITIONS` arrays. A bare import of `MatchesPropertyCondition.Condition` would clash with that simple name. Qualifying through the outer type keeps the two `Condition`s apart without any renaming.

The second problem is `instantiate`. The class extends `AbstractInitializableBeanDefinitionAndReference<StatusTest.HttpStatusController>`, yet `instantiate` is declared to return `Object` even though it only ever builds a `StatusTest.HttpStatusController`. Narrowing the return type to the bean type is a legal covariant override. It fits the generic parameter the class already declares and saves callers a cast. The body stays the same: it still calls the no-arg constructor.

Several things have to stay exactly as they are. These are the `$ANNOTATION_METADATA` construction, the arguments passed to `super` (including the `ExecutableMethodsDefinition` cast of `$EXEC`), the try/catch that captures a constructor failure into `$FAILURE`, the boolean flags on `PrecalculatedInfo`, the exposed types set, and the annotation defaults registration. The class's own name `$StatusTest$HttpStatusController$Definition` and its `$Exec` companion keep their dollar signs. Those are simple identifiers and are valid Java, unlike a dollar-joined reference to someone else's nested type.

The same pattern repeats in the sibling definitions in this package, for the `StatusTest` exception handler, the `RawTest` controller, and the intercepted client definitions. Each needs the same import cleanup and the same typed `instantiate`. In the intercepted client definitions, the raw `AdvisedBeanType` implementation should also be parameterized with the bean type. I should sweep the whole package for any remaining `$`-qualified references to nested types, and check that the `$Exec` classes do not carry the same import style.

For verification, the main thing is that the TCK test sources compile cleanly with no odd imports. After that, the existing `StatusTest` and `RawTest` cases should still pass. That shows the bean is still created by its constructor through the `MethodReference`, and that the `spec.name` precondition still gates the controller under each spec. A quick check that asking the bean context for `StatusTest.HttpStatusController` under the matching spec returns an instance, and returns none under another spec name, would pin the condition behaviour down.